Result callbacks such as VideoColumnCallback are handed a plain Base and must cast it themselves. Their entry method is also named differently from class to class. Each callback should receive the reply already typed, through one shared entry point, so a mismatched reply type is caught at compile time rather than as a runtime cast failure.

Today VideoColumnCallback extends the raw ResultCallback and overrides onResponse(Base response). It casts the argument to VideoColumnList and then branches on result.success(). Other callbacks override onResponse, onResult or onSuccess, all taking Base. The root cause is that ResultCallback carries no type, so every subclass guesses what it will get. I could keep the casts and just agree on one method name, but that still leaves the wrong-type risk hidden until runtime. Instead I'll make the callback declare its type as ResultCallback<VideoColumnList> and override onResult(VideoColumnList).

The existing cast becomes redundant but harmless, so I'll leave it for now. The Base import can go. The success branch stays as it is. ResultCallback itself must gain the type parameter and the single onResult method. Whatever builds and passes this callback probably needs a look to confirm it expects a VideoColumnList. A test should check that a VideoColumnList reply reaches onResult and drives the same success and failure behaviour as before.